Building an SEHold from JSON that lacks a required field such as "lockUUID" throws instead of returning null, so a malformed hold can crash the caller. Restoring an SEHold from a Parcel also fails to compile or breaks when a required string comes back null. Both paths should degrade gracefully.

The JSON factory reads fields with jsonObject.getString, which throws org.json's JSONException when a key is missing. Today it only catches Gson's JsonSyntaxException, so a missing "lockUUID" escapes the factory even though its contract is clearly "return null on bad input". I will add a catch for JSONException that logs with printStackTrace and returns null, matching the existing handler, rather than rewriting the parsing with optional getters. The required fields really are required, and the helpers getOptionalString and getOptionalBoolean are already used for the ones that may be absent.

In the Parcelable CREATOR, Parcel.readString() returns a nullable String, but the constructor's first and last parameters, the uuid and lockUUID, are probably non-null. I will default those two to an empty string and leave the nullable middle fields alone. The read order must stay exactly as writeToParcel writes it. A test should check that JSON without "lockUUID" gives null, and that a parcel round-trip keeps every field.